The bookmark database helper can be left half-built: its database handle is only set by a separate public open call, so the field may be null or get swapped out later. The handle should be ready as soon as the helper is constructed and stay fixed. The folder query should also stop writing an empty-string literal inline in its SQL text.

Right now BlockDatabase keeps a mutable db field that the constructor fills by calling the public open(), which just assigns getWritableDatabase(). Because open() is public and the field is not final, a caller can reassign the handle at any time. That is also why isOpen() has to guard against null. I want the handle fixed for the object's whole lifetime. So I call getWritableDatabase() straight in the constructor, make the field final, drop open(), and let isOpen() just ask db.isOpen(). Removing open() is a visible API change, so I still need to search the project for callers and delete them or route them to a new instance.

In loadFolders, the clause "folder != ''" puts the empty string inside the SQL text. I switch to "folder != ?" with a selection argument of "", which matches every other parameterised query style and returns the same rows. A test should check that a new instance reports isOpen() true, and that loadFolders returns distinct, sorted, non-empty folder names and leaves out bookmarks with an empty folder.